In the replay screen, picking a different channel updates the channel label, but the video monitor and later replay requests still go to the previously selected channel. Switching channels should actually move playback, video callbacks and subsequent requests to the newly chosen channel.

When the user confirms a channel in the selection dialog, the handler stops any running replay through ctrlReplay() when m_bIsPlay is set. It then stores chSelect in m_s32ChSelect and updates m_tvSelectCh. It never touches m_RuishiDev.channel or the AV listener. m_MonitorVideo stays registered with DevicesManage under the old channel, and anything that builds a request from m_RuishiDev.channel probably keeps using the old value. So only the label changes.

Before m_s32ChSelect is overwritten, and only when chSelect differs from it, I will unregister m_MonitorVideo for the old did/channel pair. Then I set m_RuishiDev.channel to the new value, update the monitor with setMchannel, and register it again for the new pair. Doing this only on a real change avoids pointless unregister and re-register churn. Unregistering before changing the channel matters because unregAVListener is keyed on the old channel. A test should switch channels and check that frames and replay info come from the new channel and that the old listener is gone.